The reels answer model now exposes its fields as plain Kotlin properties instead of Java-style getter and setter methods. The following-you reel detail screen still calls the old accessors for the website URL, tags, views, likes, comments, shares and video URL, so the module no longer builds. The screen needs to use the model's current API while behaving exactly as before: the same counts and labels, the same like, share and view updates, and the same video loading. Its page factory should also stop claiming it might return null, since it always builds a page.

Right now FollowingYouReelsDetailFragment reads and writes each entry of FollowingYouReelsFragment.reelsVideosAnswers through method calls. These include getWebsite_url(), getTags(), getAnswer_views(), getAnswer_likes(), getAnswer_comment(), getAnswer_shares() and getVideo_url(), plus the matching setAnswer_likes, setAnswer_shares, setAnswer_views and setAnswer_comment. The same code already uses property syntax for user_like_status and answer_user.user_follow_status. So the file mixes two styles against one model, and the method calls are the ones that break once the model only offers properties.

The fix is mechanical. Every getter becomes a property read, such as website_url, tags, answer_views, answer_likes, answer_comment, answer_shares and video_url. Every setter becomes an assignment. For the increments and decrements I keep the expression exactly as it is: read the string, call toInt(), add or subtract one, then toString(). The only difference is that the result goes to the property on the left of an equals sign. I could wrap the counter updates in a small helper, which the many repeated blocks seem to invite. I won't do that here, because the goal is to restore the build without touching behaviour, and a helper would change the shape of the like, unlike and rollback paths that need to stay easy to compare.

The counts stay strings. AppConstant.withSuffix still gets toLong() of the stored value. The raw "N votes" label after a like still shows the unsuffixed string, and the share and view updates still call toInt() on the string. A non-numeric or empty count would throw just as it does today, and I'm not changing that. The website URL check keeps isNullOrEmpty(), which works whether or not the property is declared nullable. It stays inside the try block that guards a position missing from the list. The preload paths still read video_url for the target index and for the positions up to targetPosition.

The companion newInstance always builds a fragment with a "Position" argument and never returns null, so its return type becomes non-null FollowingYouReelsDetailFragment. Callers that currently use !! or a safe call on it will then get redundant-operator warnings but still compile. I should look at the adapter or pager that calls it and probably drop those operators.

This file has sibling changes that need the same treatment. WinnerVideosReelsDetailFragment moves to property access on its answers and on the companion's reelsVideosAnswers and ifonCreatecall. SharedViewModel's hide flag is read as hideButton. The preference reads in the reels fragments become getIsLogin(), getIsReelsVolume() and the position getters. In MainReelsFragment, the "TOMORROW" branch needs to compare days against 2L, since days is a Long. I'll also search the rest of the project for leftover getAnswer_ or setAnswer_ calls, and for getWebsite_url and getVideo_url, on this model.

Nothing here should change at runtime, so a test should pin that down on a fake list. Liking an entry with "5" likes shows "6 votes", unliking shows "4 votes", and a failed request or a non-success response rolls the value back down by one. A successful share turns "2" into "3" and the label shows the suffixed form. A view increment updates tvVideoViews the same way. Posting a comment count stores that count as a string on the entry. An entry with an empty website_url hides llLoadMore. Finally, newInstance(3) returns a fragment whose arguments hold Position = 3. Above all, the module has to compile.